The notification list screen still reaches its views through Kotlin synthetic view properties, which rely on a deprecated compiler plugin. The module is being moved off that plugin along with the other fragments, and this screen must keep compiling and behave exactly as before: the same list with its scroll position kept, the same loading, empty, error and loaded states, the same retry button and pull-to-refresh, and the same navigation when a notification is tapped. It also has to build cleanly under the stricter compiler rules and the current navigation signatures used elsewhere in the project.

Right now `NotificationListFragment` imports `kotlinx.android.synthetic.main.view_notification_list_fragment.*` and uses bare names like `rl_notifications`, `srf_notification`, `pg_notification_loading`, the empty and error image and text views, and `btn_error_notification_list`. `onViewCreated` sets up the recycler's layout manager and adapter, the retry click listener and the swipe-refresh colours. The `submitList` callback re-scrolls to the first completely visible row unless it is `RecyclerView.NO_POSITION`. The four `switchTo...UIState` methods toggle visibility, and `onRefresh` clears `isRefreshing`. Once the synthetics plugin is gone, none of these names exist, so the file no longer compiles.

I'll swap each synthetic access for `requireView().findViewById<T>(R.id.…)` with the concrete type: `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `ImageView`, `TextView` and `Button`. I'll add the widget imports and drop the synthetic import. View binding would be tidier and would avoid repeated lookups. But the sibling fragments being migrated alongside, like the feed, mute-user settings and login screens, use the same `findViewById` pattern. Keeping it mechanical keeps the risk low and the files consistent. The repeated lookups in the state-switch methods cost a little, but those methods run only on network state changes.

`requireView()` throws if the view is gone, while the synthetic accessor went through `getView()` and would probably have hit a null dereference in the same place. The observers are registered with `viewLifecycleOwner`, and `onRefresh` and the click listener only fire while the view is attached, so those paths are fine. The one spot I want to think about is the `submitList` commit callback, which runs asynchronously after the diff. If it lands after the view is destroyed, it would now fail with an `IllegalStateException` instead of a null dereference. That is probably unchanged in practice, but I should keep it in mind. The `NO_POSITION` guard stays as it is.

Two other compile issues come up in the same pass. The `when` over `NotificationType`, and the nested `when` in the comment branch, don't cover every case. Newer Kotlin rules probably treat non-exhaustive `when` statements over enums or sealed types as errors, so I'll add empty `else -> {}` branches. The behaviour stays the same because unmatched cases already did nothing. Also, both calls to `moveToChildCommentScreen` pass `showParentPost = true`. I'll drop that argument to match what the main activity's method now takes. I still need to check that the activity's default behaviour shows the parent post, so that tapping a comment notification looks the same as before.

Beyond this file, the layout IDs must match the types I cast to. For example, `btn_error_notification_list` has to really be a `Button` and `pg_notification_loading` a `ProgressBar`, or the lookups will fail at runtime with a class cast error. The build script will eventually stop applying the synthetics plugin, and every other fragment still on synthetics has to be converted before that lands.

For tests, a fragment scenario test should drive the view model through loading, empty, error and loaded states. For each state it should check which of the seven views is visible. It should also check that tapping the error button triggers a reload and that a swipe refresh reloads and leaves `isRefreshing` false. Submitting a new page should keep the first fully visible row in place, and an empty list must not crash. Tapping comment and follow notifications should still reach `moveToChildCommentScreen` and `moveToProfileScreen` with the right account and IDs. Unknown notification types should do nothing.